ShakeDetector's onSensorChanged carries leftover noise. It calls event.sensor.getType() and throws the result away, under a stale comment. It also qualifies its own fields with ShakeDetector.this even though it is not inside an inner class. The cleanup should make the method easier to read without changing how shakes are detected.

Right now onSensorChanged starts by calling event.sensor.getType() and never uses the value, so the call and its comment only mislead a reader into thinking the sensor type is checked. Later the method writes lastSampleTime, lastX, lastY and lastZ through ShakeDetector.this. That qualifier only matters inside an inner or anonymous class. Here the method is a direct member of ShakeDetector, so the plain field names resolve to the same fields. The same tidy-up is going on in other files: redundant casts, SoftReferences that are wrapped and then immediately unwrapped, and objects created and discarded.

I'll drop the dead call and use the bare field names. The elapsed computation, the speed formula, the 2000 threshold and the shakeCount logic stay exactly as they are, so behaviour is unchanged. There's nothing new to test. Any existing check that a fast sequence of samples bumps shakeCount, and a slow one doesn't, should still pass.